The background upload routine in the video info class does not build: the HTTP connection is declared inside the block that streams the file, yet the response code and reply are read after that block ends. Separately, the request body stream is closed only when the copy loop finishes normally, so a failed read or write leaves it open. Uploads should compile, report progress, and always release both streams.

In the "upload" worker, doWork opens the file with try-with-resources, and inside that block it builds the query from j() and r(), opens an HttpURLConnection to the upload URL, enables output with a fixed length of file.length(), and gets the output stream. It then copies in 8192-byte chunks, calling send(2, percent) as it goes, and closes out by hand at the end. After the block, conn.getResponseCode() and the Scanner over the input or error stream refer to conn, which is no longer in scope. That is a compile error. The manual out.close() is also skipped whenever the loop throws.

I am moving the query, connection setup and streaming-mode call in front of the try, so conn is still visible when the response is read. I then list both the FileInputStream and conn.getOutputStream() as resources of one try, and drop the explicit close. Both streams now close on every path, output first, before the response code is read, which the fixed-length request needs. Keeping a nested try inside the input block would also work, but it adds depth for no gain. The progress math and the response handling stay as they are. A test should check that a full upload closes the body stream, sends progress up to 100, and reads the reply. It should also check that an exception during the copy still closes both streams.